The anonymous callbacks in MainActivity use meaningless parameter names such as arg0 and arg1. This applies both to the CallbackResponse confirmation handlers that finish the activity and to the two onClick listeners of the plug-in alert dialog. The code is harder to read than it needs to be. The parameters should get descriptive names, with no change in behaviour.

Several anonymous inner classes in MainActivity declare parameters named arg0 and arg1. Two CallbackResponse implementations override onConfirmation(CallbackResponse.TYPE arg0) and only call finish(). The AlertDialog builder's positive ("Cancel") and negative ("OK") buttons use onClick(DialogInterface arg0, int arg1). The positive handler shows a Toast telling the user to plug in, and the negative one is empty. None of these bodies reads its parameters, so the names only affect how readable the code is.

I am renaming them to type, dialog and whichButton. These names match what the values are, and whichButton follows the naming Android's own samples commonly use for the button index. This is a pure rename. Because the parameters are unused, nothing else in the bodies or elsewhere needs to change, and the signatures still match the interfaces being implemented. I'm not restructuring the listeners or correcting the oddly swapped Cancel/OK labels, because that would change behaviour. No new test is needed beyond confirming the file still compiles and the dialog and confirmation flows behave as before.